In the wait-input-mask panel, setting the X mask updates the stored parameter, but the hi/lo/X buttons still show the old mask. Separately, restoring the step box after an invalid entry can fail on some stored sequence values. Both should work reliably.

setXMask writes the new mask into paramData[INDEX_MASK_X] and then calls setHiLoXbuttons. That method redraws from the fields m_hiLoMask and m_xMask, and this setter never touches m_xMask. So the buttons show the previous X mask while the stored parameter holds the new one. The simplest fix is to assign m_xMask = mask before the redraw, so the field and the parameter agree. Redrawing from the parameter string instead would mean reworking setHiLoXbuttons, which is more than this needs. A test should set an X mask and check that the button state matches it.

In the warning path, the box is refilled from the stored combined sequence value using Short.parseShort. That call throws for any text outside the signed short range, and a combined value can probably go above it. I will parse it as an int and cast it to short, keeping the bit pattern that getConvertedStepVal expects. A test should use a stored value above 32767.